On the video path selection screen, tapping the SD card option always saves a cache path built from the current mount table. If the card has been removed since the screen opened, the lookup comes back empty. The app then stores "/" as the cache path, uses it for both the in and out SD paths, and still shows "设置成功". Tapping the option with no card present should leave the existing setting alone. Separately, each mount lookup starts a process that is never released, so repeated lookups leave processes behind.

In the click handler for option b, getExtSDCardPath() is called three times. The result, with "/" appended, goes into the ini's cachepath and into setIN_SD_Path and setOUT_SD_Path, and the visibility icons flip before any of that. getExtSDCardPath() returns "" when no mount line matches, so with the card gone the app saves the path "/" and reports success. The mount table is deliberately re-read on click and sdpath is not reused, so I keep that behaviour. I read it once into a local cardPath and return immediately if it is empty, before the icons change, the ini is written or the toast appears. This also keeps the three uses consistent within one click.

In getExtSDCardPath(), proc is local to the try block and is never destroyed. Only isr is closed, and an exception in the loop skips even that. I hoist proc outside the try and destroy it in a finally block, which also closes its streams. The swallowed catch stays. MyApplication has its own copy of the same method, so it needs the same finally.

The card-present path is tested already: it checks that cachepath is written to the ini and that getIN_SD_Path and getOUT_SD_Path match. A test should pin down that, with no mounted SD card, the screen reports "SD卡：未检测到SD卡". Ideally it should also check that clicking the SD option then leaves the ini and the app paths unchanged and does not finish the activity.